When a user with no bank accounts opens the DMT bank fund request screen, they are sent to add a bank. After they add one and come back, the "from bank" list should reload and show the new account. The test should also confirm that this return path works, so the user is not stuck with an empty list.

Today the test logs in as 9876500001, starts FundRequest with type BANK and isDMT true, and waits for the screen to start com.fennotro.AddBank for a result with isFundRequest set. The test ends there. Whether the screen handles the result and refreshes its accounts is never exercised, so a break in that step would go unnoticed. I extend the test and rename it to say it also reloads. Rather than driving the AddBank activity itself, I mimic what its add_bank call does on the server. I append an HDFC Bank entry (customer_id 102, bank_id 13) to bank_accounts in the fake server's menu.json data.

Then I send RESULT_OK back through shadowOf(screen).receiveResult and wait until txtFromBank's adapter count reaches 1. That pins down that an OK result triggers a fresh fetch, not a reuse of the cached empty list. I still need to check that FundRequest's onActivityResult actually reloads on RESULT_OK. I also need Activity and JSONObject imported in the test file.